This file of hand-written composable helpers does not compile. It calls the view-model, Koin-scope and effect bridges by names it never imports. Every call to `shouldExecute` passes its two arguments in the opposite order from the signature the project uses. Several `changed` calls on primitives do not say which typed overload they mean. I want the file to build against the project's unnamed bridge types while keeping every composable's behaviour, group keys and sequence of composer calls exactly as they are. Otherwise skipping and restart logic can drift between passes.

Right now the composables here reach into `AppViewModelBridge`, `ComposeEffectsBridge` and a view-model-owner lookup as if those names were in scope, but the imports bring in Compose runtime and UI types under the `UiComposer`, `UiComposerImpl` and `UiModifier` aliases. The bridges live in the `unnamed` package, so none of those references resolve. The guard at the top of each body also calls `shouldExecute` with the boolean "something changed" test first and `dirty and 1` second. The sibling lambda class that shares these conventions is being switched to pass the int flag first and the boolean second, so the project's `shouldExecute` evidently expects that order. This file has to follow it.

I'd rather fix the names through imports than rewrite the call sites to new qualified paths. Each section then keeps the vocabulary of its comments. `ProvideAppViewModel` gets the store owner from `LocalViewModelOwners.current` and the scope from `KoinApplicationKt.currentKoinScope`, and both aliases point into `unnamed`. The effect calls go through `Effects`, which aliases `ComposeEffectsBridge`. `AppViewModelBridge` stays importable under its own name as well as the Koin alias. The owner lookup changes from a method on the view-model bridge to `ViewModelStoreProvider.current`. I should check that it returns the same nullable owner, because the early return on null depends on it.

For `shouldExecute` I only swap the arguments. Each skip mask and its comparison value stay as they are: 0x12492493 against 306783378, 0x492493 against 4793490, 0x2493 against 9362, 0x13 against 18, 0x93 against 146, and `(dirty and 3) != 2` in `ColumnWithSpacers`. `LabeledButton` keeps its extra `(dirty1 and 3) != 2` term inside the same boolean. Reordering the arguments must not change what the condition computes.

The `changed` calls on primitives are a smaller issue, but they touch the composer slot sequence. `enabled` is a Boolean, `contentPadding` and `element` are Floats, and `duration`, the literal 2 and the ordinal fallback are Ints. I'm adding private extension helpers `changedBoolean`, `changedFloat` and `changedInt`, each of which just forwards to `changed`. That makes the intended overload visible at every call site. Calls on objects such as `emissionEnabled`, `model` and the `changedInstance` calls stay as they are. In the same spirit, I'm routing the scaled-dimension calls through a small private `Dimensions.scaled` that delegates to `sdp` with the same arguments, so the values and the changed flag 6 do not move. `sdp` still exists, so the one remaining direct `sdp` call inside `spacedBy` in `ColumnWithSpacers` still compiles. I'll leave it alone.

There are edge cases where the order of composer calls matters. The `or` chains in `ProvideAppViewModel`, `TrackingEffect`, `ExpandableColumn` and the two navigator effects depend on every `changed`/`changedInstance` call running on every pass. The wrappers add no calls and drop none, so the slot table stays aligned. Restart group keys such as 2101712591 and 908176824 stay unchanged. The null owner path in `ProvideAppViewModel` still has to return before any view-model resolution.

Other files need the same treatment. The lambda class is getting the swapped `shouldExecute` order and an `Alignments.topStart` reference, and another composable file is moving from `startRestart`/`endRestart`/`startReplace` to the `...Group` names. I still need to look at the remaining callers of `shouldExecute` across the project. A test should pin down three things. First, each composable skips when its dirty bits show no change and bit 0 is clear. Second, it runs when bit 0 is set. Third, `ProvideAppViewModel` renders nothing when no store owner is available. A recomposition test on `LabeledButton` that changes only `enabled` or `contentPadding` would confirm the typed change checks still mark the right dirty bits.